The bank screen's header back control and its empty-state panels are wired to member names that do not match the shared header and panel components the other screens now use. The back button should take the user up, and each empty panel should appear exactly when its list is empty.

In UserBankFragment, initListener sets the navigate-up handler on the header's addButton. The observer calls setVisible on leftPanel and rightPanel with whether cardList or shebaList is empty. Across the project, screens are moving their headers to one shared set of binding names. Other fragments are switching their back handlers from cancelButton, iconClose, back and button to backButton. Here the back handler should sit on header.backButton. The panels probably expose their state through setValue in the shared layout, so I call that with the same emptiness flags instead of setVisible.

The logic itself stays as it is. Each panel receives true when its list is empty. cardList and bankList are set to GONE or VISIBLE on the same conditions, so the card side and the sheba side stay independent. I still need to check that the header layout really defines backButton, that the panel binding variable matches setValue, and whether anything still depends on addButton. A test should confirm that tapping header.backButton navigates up. It should also confirm that an empty cardList with a non-empty shebaList shows only the left panel and hides cardList, and the mirror case.